The singleton factory's user-preferences case looks up the property list and the data-store delegate on UserPreferencesStore under names that no longer match that class's members. The factory should resolve to the same preferences store as before so the repository still builds and reads its data.

Right now the DefaultUserPreferencesRepository branch takes the first entry of UserPreferencesStore.delegates as the PropertyReference. It then calls UserPreferencesStore.dataStore.getValue(context, property) to get the PreferencesStore, and pairs that with the provided IoDispatcher. UserPreferencesStore probably now calls these members delegatedProperties and dataStoreDelegate. The same set of changes also moves IoDispatcher to another package and swaps Room for a database factory. So the factory no longer lines up with the store. I'll check UserPreferencesStore to confirm the current names before I edit anything.

I could add aliases to UserPreferencesStore under the old names. I won't, because that leaves two names for one thing. Instead I'll update the two references here and change nothing else. The index 0 lookup stays, and so does the getValue call with the context and the repository construction. The comment about the first delegate property still holds. Other places that read these members may need the same update. PersistenceTest's preferences round trip should still write and read back values through the repository.